CaseFormPresenterImpl still imports the delivery model classes (Company, CaseDelivery, Country, DeliveryOrder) from app.casemodel and reaches the logged-in user through a long component chain with a cast. The rest of the case-form code now uses the model package. The presenter should follow suit so it builds and reads the session in one call.

Right now the presenter imports Company, CaseDelivery, Country and DeliveryOrder from app.casemodel. The CaseFormPresenter and CaseFormView interfaces it implements, and the delivery detail activity, already take these types from model. So submitCase(CaseDelivery, Integer) and the country handling would no longer match the interface signatures. The fix is to point the four imports at model. I am not leaving the old package in place or adding adapters, since everything around it has moved.

In submitCase the user comes from SosApplication.getInstance().getComponent().getDataModule().getSession().getUser() with a cast to UserAuthEntity. I want to swap that for SosApplication.getInstance().getSession(). I still need to check that getSession() returns a UserAuthEntity directly and what it does when nobody is logged in. The old cast would have thrown on a wrong type, so I have to decide how a null user is handled when the AddressEntity is built. I also need to look for any other callers of app.casemodel. A test should check that submitCase builds the address from the session user.